In the settings screen, the colour buttons for rows B and C only work when a display of row A is connected. If row A's displays are offline, the B and C colour dialogs never open, even when B's or C's own displays are connected. When row A is up, B and C open regardless of their own state. Each row's colour button should depend on that row's own displays.

Right now btnColorB and btnColorC each return early unless con.conectado is true, and then check displaysGas.get(0) and displaysGas.get(3). Those are row A's pair. Both handlers check the same indices as the colour A handler, and their comments say only the "Color=B"/"Color=C" letter differs. The pairing looks like row r using displays r and r+3. That fits the existing A check on 0 and 3, and probably matches how the new VistaFragmentTest treats precio[0] and precio[3] as one row. So B should check displays 1 and 4, and C should check 2 and 5.

I'm only correcting the indices and keeping the same "either display connected" condition. That way the flow stays identical to A. I could fold the three handlers into one helper keyed by row, but that is a larger refactor than this bug needs. The comments also claim only the letter differs, so they need updating to name each row's displays. A test should pin down that B's dialog opens when only 1 or 4 is connected with A offline. It should also check that C's dialog does nothing when 2 and 5 are both off, even if 0 and 3 are up.